Threshold meters misreport and misdraw their markers. Asking for a low marker's value returns the start of its zone instead of where it ends. The zones above the last marker are never treated as valid. Dragging a marker maps the angle wrongly whenever the start angle is not below the sweep. All three need fixing, consistently in both Threshold implementations.

Today getProperty returns starts[i] for every named marker. That is only right for high markers. A low marker (index below TH_SAFE) bounds its zone from above, so its value is the start of the next zone, starts[i + 1]. isValid requires thresh[i] > 0 for every zone index. But there are more zones than markers, so the top zone or zones have no marker of their own. For them that check is meaningless and probably indexes past thresh, so I guard it with i >= numMarkers and still require a positive length.

angleToPos only measures back from startAngle + 360 when startAngle < sweepAngle, and otherwise returns the raw angle. The meter is always drawn clockwise, so that branch is a guess based on the angles rather than a real direction, and I make the clockwise mapping unconditional. Both Threshold classes need the same edits. Tests should check that a low marker name returns the next zone's start, that a high marker name returns its own, that zones at or above numMarkers count as valid when their length is positive, and that start 30 with angle 10 gives 20 even when startAngle is not below sweepAngle.